Tests that share the app's dialog manager singleton leak state into each other: dialogs queued by one test are still pending when the next test starts, so later tests see stray dialogs and become order-dependent. The shared test base teardown should leave the dialog queue empty between tests.

The abstract AppTest teardown already resets process-wide singletons by reflection. It unregisters the NetworkMonitor's network-status listener, which it reads through its private field, and then idles the main looper. DialogManager.Companion.getInstance() is also a singleton that lives across tests, and its pending-dialog queue is never cleared. Anything a test enqueues and does not show or dismiss carries into the next test. There is probably no public API to reset that queue, so I take the same reflective route as for the listener. The queue is a Kotlin `by lazy` property, so the backing field is `dataQueue$delegate`, typed as kotlin.Lazy. I read it, call getValue(), cast the result to Collection and clear it.

Calling getValue() forces initialization when the lazy has not been touched yet, but that is harmless: it just creates an empty queue. I assume the queue type is a Collection. That cast, and the field name, need a check against DialogManager, because renaming the property would break this teardown at runtime rather than at compile time. I clear the queue before idleMainLooper so that no queued dialog gets dispatched during the final idle. A good test is to enqueue a dialog in one test and assert in the next that the queue starts empty.